Our data-binding classes call two helpers with unclear one-letter names, d(...) and q(). Every setter and invalidateAll path uses them, and a reader can't tell what they do. These call sites should read plainly as notifying a property change and requesting a rebind, so the bindings can be maintained.

In this binding and in many sibling classes, invalidateAll overwrites dirtyFlags with a full-pass bit and then calls q(). Each variable setter ORs a bit into dirtyFlags inside a synchronized block, calls d() with a property id (33 and 12 here), and then calls q(). From that pattern, d() probably notifies observers of a property change and q() probably schedules a rebind. The names say neither. I'll switch every call site to the base-class methods notifyPropertyChanged and requestRebind. I still need to check that those names exist on the shared base binding and take the same int argument. Leaving thin aliases to d/q in place would keep the unclear names alive, so I'm not doing that.

The change is only a rename. The ids, the dirty bits, the synchronized blocks and the notify-before-rebind order all stay as they are. Some classes call through this.q() or this.d(), and those need the same edit. Other bindings not yet reviewed need the same sweep, plus any subclass overrides of q or d. A test should pin two things: setting a variable fires the listener with the same id, and a rebind follows.